NearStore carries a whole layer of duplicate names that do nothing but forward to the real methods. Examples are profile()/getProfile() for loadProfile(), peerIdFor/canonicalKey/canonicalPeerId/resolveUserId for resolvePeerId, cloudUrl() for getApiUrl(), and a mediaDir field that is just mediaCacheDir. One of them, notificationId(), actually returns the unread total. Callers pick names at random, so the same operation reads differently across the hub screen, nearby manager and messaging code. This makes the store harder to read and search. I want one name per operation, every caller using the real one, and behaviour left unchanged.

NearStore keeps a block of forwarding members under a "names other classes call these members by" comment. Each is a one-line delegate. sameUserId goes to isSamePeer. upsertFriend goes to saveFriend and hasFriend to isFriend. savePeer goes to registerEndpointAlias. messagesWith and messages go to messagesFor, and addMessage goes to saveMessage. migrateConversation and mergeChat go to mergePeer. cleanup goes to reconcileAliases and markRead to markPeerRead. setLocalPath goes to updateMediaLocalPath and saveMedia to saveMediaFile. notificationId goes to totalUnreadCount and cloudUrl to getApiUrl. Several resolvePeerId aliases and four profile/friends aliases round it out. There is also a public mediaDir field that is assigned the same File as mediaCacheDir.

None of these add logic, so removing them cannot change behaviour as long as every caller switches to the delegate target. I could instead keep the aliases and mark them deprecated. That would leave the confusion in place, for example notificationId reading like an id when it is really a count, and it would not force the call sites to agree. Deleting the aliases makes the compiler list every remaining use, which is what I want.

The call sites I know of are these. NearHubScreen's typing path uses peerIdFor, getProfile and cloudUrl. Its chat-open path uses canonicalKey and mergeChat. NearbyManager's receive path uses sameUserId, savePeer, messagesWith, addMessage and notificationId. The NearMessaging helpers fetchGroups, publishProfile, syncMessages and fetchPeerProfile call cloudUrl. In NearHubScreen the same sweep also renames NearbyManager calls: endpointFor becomes findEndpointId and send becomes sendPayload. Any other users of mediaDir must move to mediaCacheDir, and other callers of the deleted names probably exist in files I still need to check. A full build is the real check here.

A few edge cases need care. sameUserId was static, so callers must use NearStore.isSamePeer statically as well. The null fallback after resolvePeerId in the chat-open path stays exactly as it was. updateMessageState and the NameResolver helper block are not plain aliases, so they stay. The comment on updateMessageState about null readByJson or reactionsJson keeping the stored value still applies. Kotlin callers that used property-style access on profile or friends would need loadProfile() and loadFriends() calls instead.

For tests, the receive path should still store one message per id. It should still send an ack, and it should notify with the unread total only when the message is not a duplicate. Opening a chat under a non-canonical key should still merge it into the resolved key. The URL-building helpers should still trim spaces and trailing slashes from getApiUrl and return early when it is empty.